Home is only a static title screen. Signing in should lead to the community feed. Links the app is started with, or handed later, should open the screen they name, or a web page otherwise. This way deep links and the feed actually work once a user is inside the app.

HomeActivity today is a bare ComponentActivity that shows a TextView with the home title and nothing else. I am turning it into a Hilt entry point built on BaseActivity. It hosts FeedFragment and sends each incoming intent's data string to a CommandViewModel, then navigates on the state it gets back. That view model takes an Executor for running the store's dispatches. Nothing in the singleton graph binds Executor yet, so Hilt can't satisfy the injected field.

I'm adding the binding in AppModule's companion object, next to the AppDispatchers provider. It returns ContextCompat.getMainExecutor on the application context, so dispatches run on the main thread. That matters because the activity observes the state as LiveData and starts other activities from it. A background executor would probably need extra hopping back. The feed also needs its own collaborators bound, which FeedModule supplies. A Robolectric test should confirm that a named link opens its screen and an unrecognised one opens the web page, with the main looper idled.